Calls to ImageLoader.loadBitmap in this activity pass bare numbers (3 for screenshots, 1 for the news image) to choose the image kind. Readers have to know what each number means. The calls should name the kind they mean, matching the named constants ImageLoader already exposes.

In this activity, the screenshot loop calls ImageLoader.loadBitmap(screenshots[i], 3) and the news-image runnable calls loadBitmap(image, 1). Elsewhere, comments describe 1 as ImageLoader.NEWS_IMAGE and 2 as ImageLoader.CATEGORY_IMAGE. For the screenshot type I'll use ImageLoader.SCREENSHOT_IMAGE, which I take to be 3, though I should confirm that before relying on it. The only thing wrong is readability. The literals don't say which directory or URL the loader picks, and a typo in one would load the wrong kind of image with no warning.

I'll keep the method's int parameter and only swap the literals for the constants, rather than turning it into an enum. That leaves ImageLoader's signature untouched. Those files get the same swap, and the comments there that map numbers to constants become redundant. Behaviour should not change. A useful check is to assert that each constant holds its old literal value, so screenshots and news images still resolve to the same paths.